Test devices and the under-age-of-consent flag set from Unity scripts do not reach Google Mobile Ads as they should. An Admob test device registered by the game is ignored. An under-age user only turns Admob requests into non-personalized ones, and nothing tags them for the under-age treatment. Both settings should be carried into the Admob and GAM request configuration. The Unity plugin tests should confirm that these settings reach the networks and that Unity's GDPR consent metadata stays false.

Today AdmobHelper.buildAdRequest treats an under-age user like a restricted-consent user: it sets "npa" "1" in the AdMobAdapter extras and does nothing else. The GAM overload builds a plain request. Neither overload calls MobileAds.setRequestConfiguration, so the test devices stored for "Admob" through Pam are never used, and the under-age flag never becomes the proper RequestConfiguration tag. I plan to add one private helper that both overloads call before they build. It would set the test device IDs from Pam.getProviderTestDevices("Admob") and set TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE or FALSE from Pam.isUserUnderAgeOfConsent(). The under-age check then leaves the "npa" condition, so "npa" follows privacy consent only. Putting this in the helper covers every request path, which a call made once at init would not do, because the flag can change afterward.

For the Unity plugin test, I call setProviderTestDevice and setUserUnderAgeOfConsent before init. I wait until both placements are ready, then check that MobileAds' request configuration carries "device-1" and the TRUE tag. I also check that MetaData.committed has "gdpr.consent" set to false, which is probably what the Unity Ads side writes for an under-age user. Tear-down has to clear MetaData.committed as well. At the end the test resets the under-age flag to false, because that state probably lives in Pam outside the per-test reset and could otherwise leak into other tests.